The parlor settings screen calls the wheel-picker dialog with builder methods `setCancel`, `setConfirm` and `showDialog`. Those names no longer match the dialog API the app now uses, so the screen fails to compile. It needs to build again, and the start/end time picker must behave exactly as before.

In `Baby2PlusSettingParlorActivity`, the work-time picker is built from `WheelPickerDialog`. The chain sets the start and end titles, then the cancel and confirm labels with their colours. It registers a listener that formats the chosen times and passes them to `sendDeviceCommand`, and then calls `dialog.showDialog(mContext)`. Across the project the dialog's builder now uses `setCancelButton`, `setConfirmButton` and `show`. The messaging-notify and crying-calming screens are being moved to those names, so this file has to follow. The same messaging-notify chain also renames `setTitle` to `setTitles`. This file's title call is not in the hunks, so I still need to check what that line uses.

I'm only renaming. Every argument stays the same: the string resources, the colour resources and the listener body. No wrapper or compatibility shim is needed because every call site is being updated together. A test, or a manual check, should open the picker and confirm that cancel and confirm keep their text and colours and that confirming still sends the device command.